The file transfer session interface has methods whose names do not match what callers use them for. The remote port goes through a buffer-size setter, proxy host, login and type go through oddly named setters, and ASCII or binary transfer mode is selected by calls named like rollback and flushing. This makes the worker code misleading. Every method should be named for its actual purpose.

In FileTransferWorker, the profile's port is passed to setBufferSize. When the profile is verbose, the proxy host and port go to setProxyPort, the proxy user and password to setCredentials, and the proxy type to setKeyFile. When the mode string matches TEXT[3], the worker calls rollback, and when it matches TEXT[7], it calls flushBuffers. Anyone reading this would expect different behaviour. The values are right but the names are wrong. I am renaming these methods on the FileTransferSession interface to setPort, setProxyAddress, setProxyCredentials, setProxyType, useAsciiMode and useBinaryMode. I am renaming rather than adding wrappers so the misleading names disappear completely.

The interface has several implementations, including WebDavFileTransfer and FtpTransfer. Every implementation and every caller has to move together, including the other worker classes with the same setup code. Related misnamed methods (getHomeDirectory, getTimeout, clearTransfers, getSocket) get renamed in the same pass. Some FtpTransfer method bodies still need a separate look. The call order and the conditions stay the same. A test should check that a worker forwards the profile's port, forwards the proxy settings only when the profile is verbose, and picks ASCII or binary mode from the mode string.